The extractor that follows MP4 source redirects to find the final HLS URL runs a request in two places and never closes the response. Over repeated extractions this leaks connections and response bodies. Each response should be released once its final URL and status are read.

In both code paths of Mp4Redirect2HlsExtractor, I take the src of the first source element and execute a plain GET through the OkHttp client. I only use the response for isSuccessful and for request.url, which gives the URL after OkHttp has followed its redirects. The body is never consumed or closed, so each call holds a connection and its body stream open until garbage collection, and OkHttp probably also logs a leaked-response warning. This is the cause of the leak.

The body is never needed, so I can close the response right after execute(). isSuccessful and request.url are plain fields and still read correctly after close. That is a smaller change than wrapping each block in use {}, which would mean re-indenting nested logic, and it has the same effect here because nothing between execute and close can throw. Both call sites need the same fix. A test should check that, against a redirecting mock server, the final URL is still posted and the connection is released.